Across the app, the Material Dialogs `MaterialDialog` class is imported under the alias `BaseDialogFragment`. The alias suggests an Android DialogFragment, which it is not, so readers misjudge its lifecycle and API. Call the class by its real name everywhere instead.

In ApiErrorDialogHandler, `com.afollestad.materialdialogs.MaterialDialog` is imported as `BaseDialogFragment`. The error dialog is built as `BaseDialogFragment(activity).apply { title(...); message(...); positiveButton(...) }`. That is a plain MaterialDialog, not a fragment, so the alias misleads. It also hides the type from anyone who searches the codebase for MaterialDialog. The same alias shows up in many files: DialogMessage, DialogCancelAction, ShowHelpAction, DialogDimenProvider, ModbusErrorHandler, PlaceDeleteCallback, DialogActions, SaveContactAction, the subscription observer, ErrorDialogHandler and CrashPermissionHelper.

I could keep the alias and add a doc comment, or I could wrap the dialog in a real base type. Neither fixes the name, and a wrapper adds an indirection that nothing here needs. So I drop the alias and refer to `MaterialDialog` directly in the import and at each use, including the comment in DialogActions that names the type. It is a pure rename with no change in behaviour: titles, messages, buttons and return values stay the same. There is nothing new to test. The check is that the project compiles and that no `BaseDialogFragment` reference is left in the remaining files, which I still need to search.